Several local variables in the column-matching dialog have meaningless names such as `temp` and `s1`. One of them, `temp`, is used in two methods for two different things. In one place it holds a table name, and in another a list of column names. `s1` holds the formatted query condition passed to `queryRows`. Anyone reading or debugging the lookup logic has to trace each variable to see what it is. I want these locals renamed for what they hold, with no change in behaviour. This keeps the file consistent with the similar cleanup going on in the sibling column dialog.

The dialog's setup code picks a table through `firstSelector`. It stores the selected name in a local called `temp` and passes it to `listColumns`. The return value of that call is discarded there. In the refresh path, another local also called `temp` is an `ArrayList` of column names. That list fills `secondSelector`, `valueSelector`, `columnSelector` and `weightSelector`. Three computation methods each build a string with `String.format` from `strings[7]` or `strings[6]`. They store it in `s1` and pass it as the second argument of `queryRows(reference, ..., ColumnNames.DEFAULT)`. The returned `DataTable` is named `lookup`.

Nothing here is broken at runtime. The trouble is readability. `temp` means a table name in one method and a column list in another. `s1` says nothing about what it is used for. The argument position in `queryRows` suggests it is a filter or where-condition. The related dialog being cleaned alongside this one uses `whereClause` for the same argument of the same call. I match that name so the two files read the same way.

I choose `tableName` for the selected table, `columnNames` for the list returned by `listColumns`, and `whereClause` for the formatted query strings. I keep `lookup`, `reference`, `conditionColumn` and the other existing names, because they are already descriptive. Renaming them would only add churn. I also considered pulling the repeated format-then-query pair into a helper, since it appears three times. That would be a structural change, though, and this task is a naming pass. I leave it for later.

The edge cases are about scope. Each renamed variable is a method local, so nothing outside its method can see it. I need to make sure the new names do not shadow or collide with a field or another local in the same method. The computation methods already declare `columnName`, singular, while `columnNames` would go in the refresh method. A quick check is needed that those do not sit in the same scope. It would also be easy to misread them, but they are distinct identifiers. The `ArrayList` stays a raw type as it is now. I do not change the generics here.

I also leave the discarded `listColumns(tableName)` call in the setup code as it is. Whether it is needed for a side effect still needs a look, but removing it would be a behavioural change. I keep the format strings and their argument order exactly the same, so the generated query text does not change.

No behaviour changes, so there is nothing new for a test to assert. Any existing tests should still pass untouched. If I add coverage, it should check three things. The refresh populates all four selectors with the same column list. Each computation still calls `queryRows` with the same reference table and the same formatted condition as before. Compiling cleanly is the main guard against a missed reference.